Every screen styles its views with calls like setTextViewFont(view, 2, false), where a bare integer picks the typeface. In the tour tariff screen, the hotel tariff screen and the report and invoice screens, nobody reading the code can tell which font "2" or "3" means without opening the font helper. That makes the styling easy to get wrong and hard to change. The font choice should read as a named face, such as the regular or medium weight, at every call site. What users see must not change: every field, checkbox and spinner row keeps exactly the typeface it has today.

In this fragment, setTypeFace passes the literal 2 to Fonts.getInstance() for every view it styles: the edit texts (transferTypeET, markupET, countryET, cityET, tourTypeET, tariff_type_et), the text views (fromDateTV, toDateTV, searchTV, text1) and the checkboxes (cb_pickupTime, cb_description, cb_duration, cb_inclusions, cb_all). Each spinner adapter in the file overrides both getDropDownView and getView, and each of those also calls setTextViewFont with 2. The dropdown versions then grey out position 0 as a hint. The number is a lookup key inside Fonts, and its meaning lives only there.

The problem is readability and consistency, not behaviour. A reader sees "2" and has to go and look up what it means. Sibling screens also use "3" for headings such as headingTV and viewReportTV, and nothing in the code says that 3 is the heavier weight. I want each call site to name the face it means. The existing font choice must stay in place while I do that.

I plan to use named constants on Fonts: ASAP_REGULAR where the code passes 2, and ASAP_MEDIUM where it passes 3. The values have to stay exactly 2 and 3, and the int parameter stays as it is. That keeps the change purely lexical, and the font methods do not need touching beyond gaining the constants. Still, I need to check how Fonts maps these keys to typeface assets, to be sure the names match what they load.

I considered an enum or an @IntDef annotation. Either would catch a stray literal at compile time, but both change the signature of setTextViewFont, setEditTextFont, setCheckBoxFont and setAutoCompleteTextViewFont. That would ripple into every screen at once, so I am keeping that step separate. Because the constants are plain ints, any call site I miss still compiles and still renders correctly, which lets the cleanup proceed file by file without risk.

There are several spots that are easy to miss. This file builds many anonymous ArrayAdapter subclasses, each with two overrides, and some spacing differs between them, such as a blank line before or after the font call. I need to catch every one. Otherwise the collapsed spinner and its open list could end up written differently, even though they would render the same. The gray hint for position 0 and the third argument, false, stay untouched. The same substitution applies to FragmentHotelTariff, including its autocomplete field and both spinner overrides. It also applies to FragmentCustomerReport and FragmentInvoices, where 3 becomes ASAP_MEDIUM for the heading and the view-report label. Other screens probably use the same literals and should get a search afterwards.

For testing, the important guarantee is unchanged rendering. A small unit test should assert that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3, so that a later renumbering cannot silently swap fonts across the app. Beyond that, an instrumented or manual check on the tour tariff screen should confirm that the fields, checkboxes, spinner selections and dropdown rows look as they did before. That check should also confirm the first dropdown row still shows in gray.